The ad network managers record an ad's loading outcome in ad.loadingStatus as bare integers. 0 means not loaded yet, 1 loaded, 2 unavailable, 3 timed out and 4 a configuration error. Nothing in the code says what these numbers mean, so readers have to guess, and a typo would quietly produce a wrong status. Every manager, Flurry included, should express these states with the shared named values on Ad. The behaviour and the stored values stay exactly as they are today.

Right now FlurryAdManager compares and assigns loadingStatus with literals. notifyAdNotAvailable only acts while loadingStatus is 0, then stores the error number it was given. The timer passes 3 on timeout, a missing app identifier or namespace passes 4, and a failed fetch passes 2. The fetch-completed runnable moves 0 to 1 before calling onAdLoaded. The comments explain the "first outcome wins" rule, but the numbers themselves don't. The Vungle, Unity, InMobi and AdColony managers repeat the same pattern with the same numbers.

I'll refer to the states by name: Ad.NOT_LOADED_YET, Ad.LOADED, Ad.UNAVAILABLE, Ad.TIMEOUT and Ad.ERROR. The other option the code suggests is a private constant per manager. That would spread five copies of the same mapping across files, and the status lives on Ad and is read by whatever consumes the listener callbacks. So Ad is the one place the meaning should sit. I'll keep the field an int rather than switching to an enum. The notifyAdNotAvailable signatures take an int, and outside code probably reads loadingStatus directly, so an enum would turn a readability cleanup into an API change. Ad has to declare the constants with the exact values 0 through 4, and I need to check that they are static final ints.

Behaviour must not move. The guard in notifyAdNotAvailable and in the loaded runnable still lets only the first outcome through. A late fetch after a timeout stays dropped, and the timeout's report after an error stays ignored. I'll update every manager in the same pass, including the ones not open right now, and probably search for other places that compare loadingStatus with literals. Comments that say "status 2", "status 4" or "no longer 0" should be reworded to the names. Tests should pin each path to its constant: timeout gives TIMEOUT, missing identifiers give ERROR, a failed fetch gives UNAVAILABLE, and a fetch gives LOADED. They should also check that whichever outcome comes second neither changes loadingStatus nor calls the listener again.